The internet package "add number" and "package inquiry" screens are being retired from the payment tools, but the app-level fragment component still declares injectors for both of them. The component should stop wiring those screens so the dependency graph builds without them. The bundle adviser and the other payment screens must keep working unchanged.

The abstract ToolboxScreenBase implements a long list of per-fragment injector and component interfaces. Under the internetpackage package it currently lists AddNumberFragmentInjector, DraveTorFragmentInjector and InternetPackageInquiryFragmentInjector. Once the add-number and inquiry fragments and their injector interfaces go away elsewhere, these two references stop the component from compiling. I am taking them out of the implements list and keeping DraveTorFragmentInjector under internetbundleadviser, since the bundle adviser screen stays. I am also splitting the remaining GeneralInvoiceBottomSheetDialogComponent and DraveTorFragmentInjector entries onto separate lines. The other entries, including the charge and transaction-detail interfaces and the generated-component marker, stay as they are.

I am editing this list directly and not leaving stub interfaces in place, because an injector with no fragment behind it would only keep dead code around. Some other things probably still need a look: modules, navigation graph entries and any fragment that opens the removed screens, because any of them could still reference the deleted classes. The minimum check is that the app builds. Beyond that, a test should confirm the bundle adviser fragment can still be injected, and that the navigation flows which used to reach the removed screens no longer point at them.